Several names in the Retrofit API interface are misleading. The create_team.php call is named login_user, and the teamid field parameters of getBoard and getLedger are named matchid and deviceid. The names should match what each call and field really is, so the code reads correctly and is not misused.

In APiInterface, the method that posts to create_team.php is called login_user, even though it creates a team from tname and deviceid. getBoard binds its parameter to the "teamid" field but names it matchid, and getLedger does the same with a parameter named deviceid. The mismatch is probably left over from copy-paste. A reader could easily pass a match id or a device id where a team id is expected. I am renaming the method to createTeam and both parameters to teamid. The @Field keys and endpoints stay exactly as they are, so the requests sent to the server do not change.

A parameter rename does not affect callers. The method rename does, so every call to login_user has to be found and switched to createTeam before the build will compile. This fits the same cleanup that renames the city and course names to player names in FragmentCreateTeam and MyteamAdapter. A test only needs to confirm that createTeam still posts tname and deviceid to create_team.php.